Two problems in the upload helper. A response from `httpPost` comes back with a body that can no longer be read, because the client has already been closed. So callers cannot see what the server answered. Also, the upload parameter JSON always reports `isAlbumPhoto` as true, whatever the caller asked for. The server then files ordinary uploads as album photos. Both should behave as callers expect.

Right now `OFFileUpHttpHelp.httpPost` executes the post, keeps the response and closes the client in `finally` on every path. Its entity is probably still a stream tied to the closed connection, so reading it afterwards fails or gives nothing. I could keep the client open and leave closing to the caller, but every caller would then have to close it, and any that forget would leak. I could return bytes instead of the response, but that changes the signature. So before closing, I replace the entity with a `BufferedHttpEntity`, which reads the body into memory. I do this only when `getEntity()` is not null, since a response may have no body. The IOException path still returns null. I also update the Javadoc to say the body is read before the close.

In `uploadfileParam`, `isAlbumPhoto` is put as the literal string "true", and the `isAlbum` argument is ignored. I put `String.valueOf(isAlbum)`, so it stays a string. In the test, the existing echo check also asserts that the body read from the returned entity equals the sent data. The test calls `uploadfileParam` with five arguments and expects "false". There is probably a shorter overload that passes false, but I still need to confirm that.